In the rank screen, the local list that pairs each tab ("热门榜", "下载榜") with the value handed to each page is named `actionList`. But its entries ("score", "download") are identifiers that pick a ranking, not actions. Please rename it so the name says what the values are. Behaviour must stay exactly as it is.

Inside the fragment's setup, `tabList` holds the two tab titles. A second list of "score" and "download" is paired with it by index. The pager's `getItem` builds each page with `RankContentFragment.newInstance(actionList[position])`. Calling these values "actions" is misleading. They are short keys that select which ranking a page shows, so `slugList` is a more honest name.

This is a pure rename of a local, so the only places to touch are its declaration and its single use in `getItem`. The existing comment already says the list is paired with `tabList` by index and must have at least as many entries. That comment still holds and needs no edit. I'm deliberately not merging the two lists into pairs or changing `newInstance`'s parameter, because that would widen the change beyond the naming fix. Nothing about tab count, order or the strings changes, so behaviour is identical. No new test is needed beyond confirming both tabs still load their content.